The trailer players on the browse screen and the movie/series detail screen retry on any playback error by preparing the player again. When a trailer fails before it ever starts, for example because the source is unreachable, this can loop forever. A trailer that never loads should just fail. A trailer that was already playing should still get one retry.

In BrowseFragment, the anonymous Player.Listener's onPlayerError calls player.prepare() whenever player is non-null. The listener in MovieSerieDetailFragment does the same. If the media can never load, each prepare probably raises the same error again, so the player keeps preparing and failing with no end. The loading UI never settles. I want the retry to happen only when there is a real chance of recovery, meaning the trailer has already reached STATE_READY at least once, and only once per such success.

I'll add a private boolean field inside each listener. onPlaybackStateChanged sets it to true when the state is STATE_READY. onPlayerError calls prepare() only if player is non-null and the flag is set, and it clears the flag first. A retry that reaches READY again re-arms the flag, so a trailer that fails over and over after playing still retries each time it recovers. An immediate repeat failure stops. Keeping the flag inside the listener avoids adding fragment state. I'm not choosing a retry counter because it would retry media that never loaded at all. Both fragments need the same treatment. A test should check that an error before READY leads to no prepare, an error after READY leads to exactly one, and a second error without another READY leads to none.